The Kotlin map and UAV detail code still calls Java-style getters and setters such as setVisible(...), setRoute(...) and getUav(), even where Kotlin property syntax is available. This is inconsistent with the rest of the codebase and makes the Kotlin harder to read. The wanted outcome is that these sites read and write the properties directly (isVisible, route, uav) with no change in behaviour.

In UavMapOverlayGroup, visibility is pushed to taskRouteOverlay through setVisible(...) in three places: in setVisible itself, after binding a route (applying mVisible so a route shown after setVisible(false) stays hidden), and in the unbind branch, where it is forced to false. The lazily loaded route is stored with taskData.setRoute(route). All of these go through Java accessors, so Kotlin's property form works. I assign taskRouteOverlay?.isVisible and taskData.route instead. A safe-call assignment simply skips when the overlay is null, which is the same as the old safe-call method call. The mVisible logic and the route loading condition stay as they are.

This only works if the overlay type exposes an isVisible getter and setter pair and taskData has a route property with a matching setter. I still need to check that. The group's own setVisible(visible: Boolean) keeps its name because callers use it. The same cleanup happens elsewhere: MapToolDialog's tile overlay and DetailFragmentPower's uav and whiteMask accessors. Nothing functional should change, so a successful compile plus the existing show and hide behaviour of the route overlay covers testing.